Handler messages across the app use bare integers: 3 means "refresh the main screen" and 1 means "data updated". SharedPreferences are opened with a literal 0 as the mode. This makes the code hard to read and easy to break. A stray number could trigger the wrong branch in EcontactMainActivity's handler. Everything should behave as it does now, but with readable, named values used the same way everywhere.

In this activity, the code that updates a group member sends a message to EcontactMainActivity.handler with what = 3. The handler's switch has a case 3 with the comment "更新界面". The same 3 appears in NewContacterActivity, DataUpdateService and EcontactMainActivity itself, and DataUpdateService switches on what = 1 sent by CheckLatestUpdateTask. If one sender and one receiver ever disagree, the handler silently ignores the message. So I'm switching every sender and receiver together to the shared Constant values, REFRESH and UPDATE_DATA. I'm not keeping a local constant per class, because that would just move the drift. That Constant defines them is an assumption I still need to confirm. Since they're used as case labels, they must be compile-time int constants.

For preferences, I'm passing MODE_PRIVATE instead of 0 in saveStatus and restoreStatus. MODE_PRIVATE is 0, so the same "econtactPref" file is opened and firstVisiblePositionXinMin keeps working. CheckLatestUpdateTask isn't an Activity and needs Context.MODE_PRIVATE. I'm also dropping the redundant cast on contacters.get(position) in getView. It's only valid because contacters is already typed for Contacter, which I should check. A test should confirm that updating a group still refreshes the main tab, and that the saved scroll position is restored across restarts.